The subscription screen tests show that a control is shown and then click it programmatically. They pass even when the control could never be touched by a person. isShown is true for a view that is zero pixels high or sits below the edge of the screen. Two tests also measure and lay out the plan list and the payment-option list by hand, so they never test the real layout. The tests should only enter text and tap where a user actually can, and they should use the screen's own layout pass.

Right now the plans() helper builds SubscriptionActivity and waits until the adapter reports two items. Then it measures the RecyclerView itself at 1080 by 1920 and lays it out at those bounds. The comment explains why: the placeholder layout stacks every view in one column. The payment-gateway test does the same forced measure and layout on paymentGatewayList. After that, the assertions check isShown and call performClick or setText directly. That proves almost nothing. A hand-sized list always has rows, so it hides whatever the activity's real layout does. And isShown only looks at the visibility of the view and its parents, not at whether the view has any size or lies on the screen.

What I want is one shared idea of "a user can reach this view", used by every screen test. I'll put it in the common test helpers next to awaitMain. The first helper, reach, idles the main looper so any pending layout runs. Next it calls requestRectangleOnScreen so a scrolling parent can bring the view into view, and then it idles again. Last it asserts three things: the view has non-zero width and height, and getGlobalVisibleRect is true. It returns the view, so text entry reads as a single call. The second helper, tap, is just reach followed by performClick. Account, notification and list tests change in the same way, so the helpers live in the common test helpers, not in this class.

In this class, plans() stops forcing a layout. Instead it waits inside awaitMain until both the adapter count is 2 and childCount is 2, so the RecyclerView has really bound its rows in the activity's own pass. If the real layout can't produce those rows, the wait fails, and that's the right outcome. The plans-list test then reaches each row's action button and drops the combined isShown check. The plan name still has to read "Monthly".

The coupon test reaches the redeem field before setting "WELCOME10" and taps the apply button. The subscribe test removes its separate isShown assertion and taps the action. It keeps the two-second idle before the tap so the click debounce has passed, since reach idles the looper but doesn't move the clock forward. The gateway test stops laying out the options list by hand. It still filters rows by containerView visibility and expects "Credit / Debit card", "UPI" and "Net banking", then taps the first container.

There is one edge case I need to watch. The gateway rows are collected straight from childCount, with no wait for layout first. If paymentPage() hasn't let the list lay out yet, the filtered list will come back short. I'll probably need to check that paymentPage's own waiting already covers this. Another concern is that requestRectangleOnScreen on a view with no parent scroller does nothing, so the assertion carries the whole check there. That's fine, because a view off the screen should fail. I'll drop the imports this class no longer needs, such as assertTrue if nothing else uses it, and add reach and tap.

The tests should pin down that each interaction happens on a view with real size inside the visible window. Plan rows and their buttons should come from the activity's own layout, not from a size the test invents. If any of these controls later collapses to zero height or moves off screen, the tests should fail instead of clicking it anyway.